The gift panel's "favourites first" switch is disabled while its request runs. It needs to come back enabled when the answer arrives. If the request fails, the switch should return to the state it had before the tap, and putting it back must not send a second request. To support this, each category page's binder should clearly separate the shared store from the page's own gift list adapter. The pager must keep cleaning up its per-category page mapping correctly when pages are destroyed.

Today the pager's destroyItem reads pageByCategory through binder.adapter. It holds each category's entry as a WeakReference to a CategoryPage and compares that entry with binder.page. The mapping is removed only when it still points at this binder's own page. The names blur two roles. The object that owns the map is called "adapter", while the page itself sits in a separate field. The new toggle callback needs both the shared store and the binder to rebuild the checked-change listener after resetting the switch.

So I want the binder to expose the owner of the map as store and its own gift list adapter as adapter, typed GiftPanelAdapter. The owner of the map is probably this pager adapter, since instantiateItem passes this into the GiftCategoryBinder constructor. destroyItem then reads binder.store.pageByCategory, casts the weak entry to GiftPanelAdapter, and compares it with binder.adapter. The view holder type also changes to ApplyMicInviteBinding. That name is unclear to me, but it is built from the same root, empty container, favourite controls, switch, gift list and the 18 argument. It has to change in destroyItem, instantiateItem and isViewFromObject alike.

The identity comparison must stay an identity check. A newer page registered for the same category keeps its mapping, and a cleared weak reference yields null, so nothing is removed. A binder with no selectedCategory skips the lookup, and selectedCategory is still nulled afterwards. The GiftCategoryBinder class itself and the CheckedChangeListener call sites still need a look. A test should check three things. Destroying the current page removes its category entry. Destroying a stale page leaves a newer page's entry alone. A failed toggle re-enables the switch, restores its prior state, and does not fire another request.